The tab container fragment for the authenticated routes screen no longer compiles against the current navigation contracts. The activity now exposes its Cicerone router as `router`, not `globalRouter`. The router-provider interface is declared with a `getRouter()` function that returns a nullable `Router`. The custom router's replace call is now named `replaceScreen`. The fragment's Cicerone registry and screen navigator are declared but never injected, so they would fail at runtime. The goal is a fragment that builds and injects its dependencies, while tab startup and back handling behave as before.

Right now the fragment calls `globalRouter?.exit()` on `ListRoutesActivity` in three places inside `handleBackPress`. It overrides `router` as a Kotlin property, even though `RouterProvider` declares `getRouter()` as a function. It starts the refueling and transactions tabs with `replaceWith(...)`. Its `localCiceroneHolder` and `tabContainerNavigator` fields are plain `lateinit var` with no annotation. As far as I can tell, Dagger never populates them, so the first access in `onActivityCreated` or later would throw an uninitialized-property error.

The fix is mostly renaming, so the code matches what the other files now expect. I'll switch the three back-press fallbacks to the activity's `router`. Their structure stays the same: exit the activity router when the child isn't a `BackPressHandler`, when the child can't handle back itself, or when there is no child. The method still returns true. I'll implement `getRouter(): Router?` as a function over `cicerone?.router`, since the interface now returns nullable. `TabContainerFragment2` is being aligned the same way, so both containers stay consistent. The two replace calls become `replaceScreen`, keeping the same screen keys and boolean arguments. I'm assuming `CustomRouter` has an overload that takes that flag; that still needs a check. I'll add `@Inject` and the `javax.inject.Inject` import to both fields. I'm choosing field injection over constructor injection because fragments are created by the framework and `BaseDaggerFragment` already handles the injection hook. That matches how `TabContainerFragment2` declares its navigator.

One edge case to keep: the initial navigation runs only when `tab_container` is empty, so restoring from saved state doesn't push the screens twice. A test should check three things. Each tab tag opens its expected first screen exactly once. Back on a root child that doesn't handle it calls `exit()` on the activity router. `getRouter()` returns null before the cicerone is resolved.